The friend edit screen misbehaves in two cases. When the contact lookup finishes without finding anything, the screen is never told and stays in its waiting state. When a friend has no phone entries, validation crashes. Both cases should fall back to the no-contact state and the no-softphone message.

The contact subscription in `FriendEditPresenter` handles only a value and an error. A value goes to `handleContactChanged(contact)` and an error goes to `handleContactChanged(null)`. If the source finishes empty, which is probably a lookup that finds no friend, neither callback runs and the presenter never settles. I will add a completion handler that also calls `handleContactChanged(null)`, so an empty result is treated like a failed lookup. I still need to confirm the source is single-shot, such as a Maybe. If it were a stream that completes after emitting, this handler would wipe a contact that had just loaded.

In validation, `viewModel.phones[0].number` assumes at least one phone slot exists and throws on an empty list. The comment says an empty softphone slot should report `UnknownError`. A missing slot is the same situation, so reading the first entry with `getOrNull(0)?.number` lets `TextUtils.isEmpty` see null and return that result instead of crashing. Tests should cover an empty phones list, a blank first number, and an empty contact source, which should lead to `handleContactChanged(null)`.